The UI job tests open activities and screens but never close them once a test finishes. Leftover screens can leak into the next test and make results depend on run order. Each test should finish with every screen it opened closed, so later tests start clean.

LoadingCarJobsTest starts a logistics session in its @Before `setUp` through `LogisticsSession.start()`. It has no teardown, so whatever activities the test opens stay alive after it ends. Many sibling test classes, such as SubmitBillJobsTest, AuditJobsTest and ReconciliationRemindTest, have the same gap. Tests that already have an @After, like AccountReconciliationJobsTest's `tearDown()`, only reset data, not screens. I would rather not add screen tracking to each test. There is probably a shared place, `StartPath` in the ui package, that records what each test started, and I want one call, `closeAll`, that shuts all of it.

In this class I add an @After `close()` that calls `StartPath.closeAll()`, and I import `org.junit.After` because the class has no teardown yet. Classes that already use @After get a second @After method, not a merged one, which JUnit allows. I still need to check that `closeAll` is safe when a test opened nothing or failed partway through. A good check is that running two tests back to back leaves no screen from the first one open when the second begins.